The Retrofit callbacks in the app hide their activity's progress bar by calling setVisibility with the bare integer 8. That value is opaque to readers, and some files need a comment to explain it. Use the named Android visibility constant throughout so the intent is obvious.

In UserSponsorListCallback, onFailure prints the stack trace and calls setVisibility(8) on the activity's progressBar. onResponse makes the same call, but only when response.isSuccessful(). The number 8 is the value of View.GONE. Nothing in this class says so. Elsewhere, JobListing callbacks carry a "// 8 is View.GONE." comment to make up for it. That is the actual problem: it is a readability issue, not a behaviour bug.

The fix is to import android.view.View and pass View.GONE in both places. The constant compiles to the same value, so behaviour stays identical. The non-successful branch of onResponse still leaves the spinner visible, and I'm not touching that here. The same substitution belongs in the sibling callbacks across app.callbacks2 and the quiz package so the codebase is consistent. A test could check that after onFailure or a successful onResponse the progress bar reports GONE.